The startup ad screen cannot tell anyone whether the ad is still being shown. Once the user leaves for the ad's web page or moves on to the welcome page, other parts of the screen may keep acting as if the ad were active. A single observable "ad still active" state is wanted so the screen can react when the ad is no longer in front of the user.

StartupAdvertViewModel already exposes several pieces of state as MutableLiveData: whether the home page is shown (isHomeShown), whether the countdown has finished (countdownFinishedLiveData), and the push data. None of these says whether the ad itself is still on screen. Leaving to the ad's web page or going on to the welcome page are separate events from the countdown ending. So an observer has no clean signal to stop reacting, for example to a late countdown tick or callback. I will add an adActiveState field with a comment that it goes to false when the user leaves for the web page or the welcome page, plus a getAdActiveState() getter in the same style as the other getters.

I am creating it eagerly with new MutableLiveData<>() so callers never see null. It starts with no value, though, so observers must treat "unset" separately from false. Probably the Activity or Fragment should set it to true when the ad appears and false on those two exits, and check it before acting on later events. Those call sites still need a look. A test should confirm the getter returns the same non-null instance each time and that both exits end with the value false.